Opening a PDF through the app's PDF viewer flow state does not work end to end today. The viewer screen needs a presenter that can fetch the named PDF and report when its own download finishes, succeeding or failing, so users see the document or a clear failure.

Right now AppInjector's Component builds only the mobile-verify bottom sheet presenter, and it exposes the component through getComponent alone. The PDF viewer fragment needs its presenter from this same injector. The presenter works on a Context to reach the download manager, the cache and the file provider, so I'm building it over DreamApplication.getAppContext() and not over an activity. That way it does not hold on to a screen. I'm also adding a static get() beside getComponent(), because the viewer code probably calls the injector by that shorter name. The existing getComponent() stays as it is.

Elsewhere the binding's bound item becomes the presenter, and it gains pdfView and pageContainer fields. The test should pin down the full route. Navigating to PDF_VIEWER with a url should enqueue exactly one download for that url. A completion broadcast for an unrelated id should be ignored, and the screen's own failed download should report DOWNLOAD_FAILED only once.